When an interstitial ad has just been shown and the next one is still loading, a second request to open a window with an ad treats the unloaded ad as ready. The window then does not open right away. A request made during that reload should open its window immediately. An ad should only be shown once its own load has succeeded.

Whether the window opens through an ad depends on gbResultatChargementPub. Only the "PubCharger" and "PubNonCharger" callbacks set it. After the first ad is shown, java_ChargeInterstitiel creates a fresh InterstitialAd and starts loading it, but the flag still holds true from the previous success. A second call to fWD_ouvreFenetreEtPub made before the new load reports therefore takes the "ad loaded" path against an interstitial that has nothing to display. The window probably ends up waiting on an ad that never appears. The cause is a flag that outlives the ad it describes.

The simplest fix is to reset the flag to false in java_ChargeInterstitiel, right where the new interstitial is created and before its listener can report. The callback still raises it on success. I prefer this to checking the interstitial's own loaded state in the show path, because the show path already relies on this flag, and a single reset keeps one source of truth. I need to update the comment in the show method to say the loader now clears the flag. A test should call fWD_ouvreFenetreEtPub twice in a row with an ad requested. It should check that the second call starts an activity at once, and that the shown ad still closes afterwards.